The women-record detail screen sets up its attachment adapter with setter names that FileAdapter no longer uses consistently, as do the other attachment screens. It should configure uploads with the adapter's shared settings (removal endpoint, storage directory, grouping and storage flags), so attachments behave the same as everywhere else.

Right now WomenRecordDetailFragment calls setDeleteUrl, setAffixType, setIfEmpSign and setIfAdminSign on its FileAdapter. The other screens that build the same kind of adapter use differing per-screen names for the same ideas (setAffixModel, setBusinessNo, setHaveThisFunction, setIsCaa and so on). This screen should move to the common vocabulary: setRemoveUrl for the removal endpoint, setDir for the "womenrecord" folder, and setGroupFlag and setStoreFjfFlag for the two Y/N switches. Screens are migrating to setRemoveUrl, and the per-screen names probably go away with that.

The risk is in mapping the flags. The old pairs do not line up by position. Some screens get GroupFlag "Y" and StoreFjfFlag "N", others the reverse. For this record I read the old "Y" on emp-sign as grouping and the "N" on admin-sign as not storing FJF, so I set GroupFlag "Y" and StoreFjfFlag "N". That mapping is an inference and deserves a second look. setHaveMsImgFlag, setPickMode and enableAddButton stay as they are. A test should check that uploads land under "womenrecord" with grouping on, and that removing a file hits removeFileByGroupIdDefault.